The trading fragments tag their popup buttons with a bare DialogTag number. In this fragment, for example, the modify-order popup uses 13 in the switch and again where the tag is created. A reader can't tell what 13 means, and the same values are copied into many other trade screens. Give these dialog types readable, shared names so the meaning is clear and the values stay in step everywhere.

Today showModifyPopupWindow builds new DialogTag(13) and puts it on both the confirm and cancel buttons. The onClick switch then branches on case 13 to handle the modify-order buttons. The two sites only agree because someone typed the same number twice. Other fragments do the same with 13, 11, 15 and 16. Nothing ties those values to a meaning apart from comments scattered around.

I'll refer to named constants on DialogTag instead. This fragment needs TRADER_TYPE_ORDER_BUTTON_MODIFY for the modify popup. They belong on DialogTag itself rather than as private constants per fragment, so every screen shares one definition. The constant must be a compile-time int so it still works as a switch case label. Its value must stay 13 so behaviour doesn't change.

The same rename has to happen in the other entrust, guadan, hold and yingsun fragments, including the Kotlin one. The modify, yingsun, yingsun-confirm and yingsun-manager names are needed there. A test, or a check of the Java and Kotlin builds, should confirm that the modify popup's cancel and confirm still reach the same branch.